Waypoint status is an integer returned by WaypointListUtil.getWaypointStatus, and every screen that uses it compares against bare numbers such as 0, 2, 3, 4 and 5. The waypoint list, the map markers, the presenter's grouping and the route progress count all repeat these literals. Nobody can tell at a glance which number means failed, done, partially done, pending or scan needed, and a typo would silently pick the wrong colour or bucket. The status checks should read by meaning, with one shared definition, and behave exactly as they do now.

Today WaypointListAdapter branches on status == 2, 3 and 4 to colour the timeslot container, and on 0, 2, 3, 4 and 5 to fill the status view. Zero shows the distance in km, two, three and four use the fail, success and partial colours and strings, and five handles the scan case. The same numbers turn up in WaypointPresenterImpl's switch, which sorts waypoints into pending, failed, partial, success and non-scan lists, and in its priority check for pending waypoints. MapTab uses them to pick marker icons, and CurrentRouteListAdapter counts waypoints with status 3 or 2 as completed. Nothing ties these literals together except comments like "status codes as returned by WaypointListUtil.getWaypointStatus", so the meaning is spread across four files.

I plan to define named int constants on WaypointListUtil, next to getWaypointStatus, for pending, failed, done, partial done and scan needed. Each caller then compares against those names. An enum would be more type-safe, but it changes the return type of getWaypointStatus and every caller at once. It would also force the presenter's switch over to enum labels. Static final ints are compile-time constants, so they still work as case labels, and they keep this a pure rename with no change in behaviour. Converting to an enum can be a separate step later.

The constant values must equal the current literals exactly: pending 0, failed 2, done 3, partial done 4, scan needed 5. If any of them drifts, a colour, marker or bucket changes quietly. I'm leaving the else and default branches alone, so unknown statuses still get the pending pin on the map and the time-window colours in the list. The adapter's comment still describes statuses by number and mentions a 6 for the accent card. Other comparisons in these files, such as whatever handles that case, still need a look before I call the literals gone. No constant for 1 appears among these comparisons, so I won't invent one unless getWaypointStatus actually returns it.

A test should pin each constant to its old numeric value and check that getWaypointStatus returns those constants for representative waypoints. It should also check that the presenter puts each status into the same list it did before. Another worthwhile check is that CurrentRouteListAdapter still counts only done and failed waypoints as completed.